Two problems in the common utilities. First, building the default download path for a disk-file message crashes when the file name has no extension. Second, the check for whether another app is installed gives wrong answers, because it looks for a data directory that is often not visible. Both should work reliably.

In the download-path branch, when no existing file is found, the code appends `message.content.substring(message.content.lastIndexOf("."), ...)` to the download dir plus the file id. If the content has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll compute the dot index once and append an empty suffix when it is negative, so the path is just the download dir plus the file id. A name with a leading dot still keeps that text as its suffix, which is fine. A test should cover a name with no dot and a normal "name.pdf".

`isPackageInstalled` checks whether `/data/data/<package>` exists. That depends on filesystem visibility of other apps' data dirs, so it probably fails on many devices. Asking `PackageManager.getPackageInfo(packageName, 0)` is the supported way. It throws `NameNotFoundException` when the package is absent, so I catch that and return false. I'll get the manager from `YbApplication.getInstance()` so the signature stays the same and existing callers don't change.